The top menus in the POS main window appear in whatever order the install calls happen to run, so the layout is accidental. The menu bar should have a fixed, sensible order. "Sesja" should come first, ahead of "Raporty", and the remaining menus should follow in a deliberate sequence. Operators should always find their session actions in the same leftmost place.

Right now a menu is created lazily inside addAction. The first time a menu name is used, a new JMenu is made, stored in the menus map, and appended to the bar. The bar's order therefore follows the order of the first addAction calls. In the constructor "Raporty" is registered first, so it always ends up leftmost, before anything the application adds later. To put "Sesja" first without changing how callers use addAction, I'm moving the create-or-get logic into a private menu(name) helper. I'll call menu("Sesja") in the constructor before the report actions, which reserves that slot even though the session items are added later. That is simpler than adding an explicit ordering list or reordering the bar afterwards. Calling the helper again for an existing name just returns the stored menu, so nothing gets duplicated.

Items are still appended to the menu the same way. The rest of the order comes from the startup sequence, so the application's main method also has to be reordered. Operator and data actions go first, then products and card payments, and "Kasa" goes last. A test should check that the bar's menu order matches this and that each name appears only once.